The blurred-background view is hard to read and maintain. Its matrix helper, blur setter, size callback and rotation setter use meaningless names such as `i`, `f`, `fArr` and `fArr2`. A scale factor is even called `width`. The paint is built from a bare flag value of 3, which only makes sense because of a side comment. The casts are redundant.

I want this class to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same drawing, same matrix, same paint flags. This should match the same cleanup going on in the full-screen video view.

Right now `computeMatrix(Bitmap, Rect, float f)` does three things. It takes the bitmap centre into `fArr` and clones it into `fArr2`. It picks the larger of the two ratios, rect width over bitmap width and rect height over bitmap height, and stores it in a local called `width`. It then scales by that value, translates so the scaled bitmap is centred in the rect, maps the centre into `fArr2`, and rotates about that mapped point only when `f` is above zero. The code works, but the naming actively misleads. `width` is a uniform scale factor, not a width, and `f` is an angle in degrees. Someone checking the doc example (100x56 into 1000x1000 scaling by 17.86) has to decode all of that first.

The fix is to rename things for what they are: `degrees` for the angle, `center` and `mappedCenter` for the two point arrays, and `scale` for the factor. The other methods get the same treatment. In `setBlurRadiusAndView` the `i` becomes `radius`. `onSizeChanged` takes the conventional `w, h, oldw, oldh`. `setRotation` takes `rotation`. I considered also restructuring the scale ternary into a `Math.max` call. I'm keeping the expression as it is so the arithmetic stays identical and the change stays a pure rename. Nothing in the ordering of `postScale`, `postTranslate`, `mapPoints` and `postRotate` moves.

For the paint, I replace `new Paint(3)` with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` in both places it's constructed: the field initialiser and the reset inside `setBlurRadiusAndView`. The existing comment already says 3 means exactly those two flags. Using the named constants makes that comment unnecessary, so it goes.

Several casts are noise, and I can drop them without changing overload resolution or results. Cloning a `float[]` already yields `float[]`, so the `(float[])` cast goes. Passing the int `rotation` to a `float` parameter widens implicitly, so `(float) this.rotation` can go. In the unrotated branch of `onDraw`, `(Rect) null` is unnecessary. The destination `this.bounds` is a `Rect`, so the `drawBitmap(Bitmap, Rect, Rect, Paint)` overload is still the one chosen.

There are two edge cases to watch. First, in `setRotation`, naming the parameter `rotation` shadows the field. The assignment must keep its `this.` qualifier. It already does, but a careless edit there would silently turn the setter into a no-op. This int overload also remains separate from `View.setRotation(float)`, as its comment says. Second, `onSizeChanged` still sizes `bounds` from `getMeasuredWidth()` and `getMeasuredHeight()` rather than the new `w` and `h`. I'm leaving that alone because switching sources would be a behaviour change, not a rename. The positive-only rotation check stays as it is too. The companion video view gets the same kind of renaming in `setVideoSize` and `onMeasure`, where its aspect-ratio cross products become readable. Any callers of these public methods are unaffected because signatures keep their types.

A test should pin down that `computeMatrix` produces the same matrix as before. The documented 100x56 bitmap in a 1000x1000 rect should give a scale around 17.86, a width around 1786, and an x offset around -393. A positive angle should rotate about the mapped centre, while zero and negative angles leave the matrix unrotated. It's also worth asserting that the paint flags include anti-aliasing and bitmap filtering both at construction and after `setBlurRadiusAndView`.